The bidding stratify group no longer matches the code around it. It reads the parent group's loader pair through a method and field names that the pair type does not have: that type exposes its loaders as `primary` and `secondary`. It also ends the loading paths through a second finish routine. Both need bringing in line so the group builds and finishes loading the same way as the others. A pre-loading subclass also needs a way to keep a loader once the group has taken it into its results.

When data is not ready and both a best loader and a parent group exist, the group asks the parent for an `AdLoaderPair`. It takes the primary loader as the high-price candidate and stores the secondary as `s2sLoader`, then compares eCPMs against `bestLoader`. It reads `primaryLoader` and `secondaryLoader`, but the pair type declares `primary` and `secondary`. The call on the parent, `getLoaderPair()`, probably no longer exists either. I will switch to `createLoaderGroup()` and the real field names, and leave the eCPM comparison as it is. That parent method still needs a look to confirm it returns a filled pair. Where the early-return branches call `finishLoading2()`, I will call `finishLoading()`. I still need to check that `finishLoading()` does the same end-of-load work, so that no dispatch or callback is skipped on those paths.

Beyond the fixes, a pre-loading group needs to hold on to a loaded loader once it is taken into results. Rather than make this class aware of pre-loading, I will add an empty protected hook that subclasses override. I will also add a protected boolean so a subclass can tell whether a loader has already been handed out. Where the hook gets called is what gives it meaning, and that call site still needs checking. Tests should cover two things: the pair's primary and secondary loaders reach `loaderH` and `s2sLoader` correctly, including when one is null, and both early-return paths still finish loading exactly once.